The booking sheet's "ride on us" offer has no test. When a signed-in rider's rewards balance covers the fare, the sheet should offer the ride on us, and accepting should book it against the rewards. I want a test of that path from the booking sheet, next to the existing promo-code tests, so the offer's behaviour is checked rather than assumed.

The offers test already signs in, opens the booking sheet, and drives the promo-code dialogs, for example removing a code and checking that `BookingController.bookingPromoCode` goes back to null. Nothing exercises the rewards route. The rider needs enough rewards to cover the fare, so I credit the server-side user with a 30.0 `Tx` through `server.state.user(...)!!.loyalty`. I do this after the sheet is open, because that is the realistic order. The catch is that the sheet has probably already read the rewards balance and kept it for a while. As I understand it, the balance is read again on the next quote once about a minute has passed. So I move the Robolectric clock on two minutes with `ShadowSystemClock.advanceBy`, to be clear of that window, and pick "Estate" to force a new quote. I choose this over reopening the sheet because it follows what a rider would do.

I don't yet know exactly what the ride-on-us dialog shows, or whether its confirm button is the shared `promoDialogConfirmBtn`. That id reuse needs a look. For now I print the screen, whether the dialog is shown and its texts, then tap confirm and print `BookingController.isLoyaltyCode`. Once I see the output, the test should assert two things: the dialog appears after the new quote, and confirming sets `BookingController.isLoyaltyCode`.